Null-to-default unboxing in the network model mappers is spread across several top-level helpers in the root package: extension-style `safe()`, bare `safe(x)`, `or0`, and `IntSafeConverter.safe`. The mappers should all use one shared unboxing utility in the core domain utils package. That makes the behaviour consistent and keeps the mappers off the old root-package helpers.

In this mapper, `ConfirmationCodeData.Data.ConfirmationCode.toConfirmationCodeType` passes only `id` through `id.safe()`, imported from `ru.rt.smarthome.safe`. `credential`, `token` and `tries` are copied unchanged. Neighbouring mappers reach the same goal in other ways: some call `safe(x)` as a plain function, one uses `or0(id)`, and one uses `IntSafeConverter.safe(id)`. The helpers are duplicated and scattered. I am switching everything to `SafeUnbox.safe(...)` from `ru.rt.smarthome.core.domain.utils`. I chose a single named object over the extension form because the extension reads differently at every call site and does not make clear which overload applies. Here the only changes are the import and the call, plus the KDoc, which must now name `SafeUnbox.safe()`.

Other call sites change in the same sweep, including Int, Boolean, Double and Long-ish fields, and nullable chains such as `data?.lowTariffBanner`. SafeUnbox therefore probably needs an overload for each boxed type, each returning the same default the old helpers returned. That equivalence still needs a look, especially where `or0` was replaced. A test should pin down that a null `id` maps to the same default as before, and that `tries` passes through unchanged.